The shared HTTP client class in com.huawei.ads.embed is named HttpClient2, but there is only one such client. The "2" suffix suggests a second variant and confuses readers of WSClient, WebApiClient and the logging dispatch. The class should carry a plain, descriptive name, and every reference, including comments, should follow, with no change in behaviour.

WSClient holds its shared client as a final field typed HttpClient2 and takes one in its constructor. The same class is also created in WebApiClient, returned from getHttpClient, and called statically for logDecodedMessage in ModeDispatcher. The class itself is a single final OkHttp wrapper with timeouts, interceptors and a hostname verifier. Nothing else in the package appears to compete for the name, so the suffix carries no meaning. I am renaming the class to HttpClient rather than adding a subclass or an alias, because an alias would leave both names in use.

In WSClient only the import, the field type and the constructor parameter type change. I leave the parameter name httpClient2 as it is for now, even though it reads oddly. Other callers need updating in the same step, and that includes comments that mention the old name. I still need to check any other files that import or construct it. The code compiles or fails on its own here. A useful check is that WSClient's construction and WebApiClient's getHttpClient still hand back the same shared instance.